The data-binding classes, including VideoPlayerCustomControllerBinding, import and call a helper named d42 from an unnamed package in their component-less inflate and bind overloads. The name and purpose are unclear. These classes should depend only on the standard androidx data-binding API so they stay readable and easy to maintain.

In VideoPlayerCustomControllerBinding, the three overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls d42.g() and then delegates to its deprecated variant with a null component. The comment above them refers to d42.g(). I read that call as the lookup of the default binding component, which is what the standard generated code does at this point through DataBindingUtil.getDefaultComponent(). So I am switching the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() in all three places. The delegation with null stays exactly as it is. I prefer this to keeping a local wrapper, because a name like d42 tells a reader nothing.

Other binding classes use d42.g(), BindingGuard.guard() or BindingGuard.check() the same way, so they get the same replacement. The return value is still discarded, so behaviour should not change if d42.g() really matched the default lookup, and I want to confirm that before merging. The comment here still names d42.g() and should be updated too. After that I still need to check whether anything else uses d42. A test should confirm that all three overloads still inflate and bind the controller layout as before.